In the chart position undo/redo code, the repacked index is held in local variables named `c5` and `_c5`. The names say nothing about what the values are, so the swap of left and top values is hard to follow and to review. The names should describe their roles: the repacked index and its low half. Behaviour must stay exactly as it is.

In this block, `index` holds two 16-bit parts. The code lowers each part by one and repacks them, so 0x00030005 becomes 0x00020004. It then reads the current left and top attributes (16226 and 16227) under key 327680 for that repacked index and writes the saved `leftValue` and `topValue` in their place. After that it keeps the old values for the next undo or redo. The arithmetic is fine. The trouble is the names. `c5` first holds the lowered high part and is then reused for the full repacked value, and `_c5` holds the lowered low part. A reader can't tell this from the names, and the leading underscore hints at some link that doesn't exist.

I'm renaming them to `packed` and `low`. `packed` still starts as the lowered high part and is then reassigned the combined value, the same two-step use `c5` had. Splitting it into separate high and packed variables would also be clear, but a rename keeps the change minimal and easy to check as behaviour-neutral. The existing comments already explain the packing and the read-before-write order, so they stay. Every use is local to this block, so nothing outside it needs to change. A test should pin down that a position undo followed by a redo restores and re-applies the same left and top values for a given packed index, such as 0x00030005.